The call feedback modal's submit path still depends on the unclear helpers `id.m_2.D` for its blank check and `V()` for getting a context. These should be replaced with readable, standard calls so that the "select a reason" validation and toast are easy to understand and keep working. The user-visible behaviour should stay the same.

In SendContinuation the submit step reads the text of `callFeedbackModal.selectedReasonView`. If the view or its text is null, or if `id.m_2.D(obj2)` is true, it shows the `post_report_select_type` toast using `callFeedbackModal.V()` as the context. Otherwise it launches FeedbackSubmit on the modal. I will replace `D` with `kotlin.text.StringsKt.isBlank` and `V()` with `requireContext()`. CallFeedbackModal's avatar check moves to `isBlank` as well, so the blank test is the same in both places.

This relies on `D` meaning "is blank" and on `V()` returning the fragment's required context. Both are inferences I still need to confirm. If `D` only tested for empty strings, a reason made of whitespace would now be rejected. A test should pin down that null, empty and whitespace-only reasons show the toast and launch nothing. It should also check that a real reason launches FeedbackSubmit on the modal scope with that exact string.